Test classes that send email each declare and start their own GreenMail SMTP server with the default per-test lifecycle. Restarting it before every test sometimes hits its start-up timeout and makes the suite flaky. Every API test should get a working mail server with empty mailboxes, set up once in common.

UtenteControllerTest and MatriceDistanzeControllerTest each register a static GreenMailExtension on PORTA_SMTP. That constant already lives in ApiTest, and so does the per-test database truncation. The extension's default lifecycle restarts the server for every method. Those repeated restarts are probably what outruns GreenMail's start-up timeout. I'll move a single protected static greenMail into ApiTest with withPerMethodLifecycle(false), so each test class starts it once. I'll also build the ServerSetup in a helper that raises the startup timeout to 10000.

With the server living across tests, messages from one test would leak into the next. So the @BeforeEach, renamed svuota, calls purgeEmailFromAllMailboxes before the TRUNCATE. The subclasses then drop their own field and the now-unused GreenMail and RegisterExtension imports, but keep using greenMail through inheritance. MatriceDistanzeControllerTest still needs GreenMailUtil. The existing tests should keep passing, and assertions on received messages should only ever see the current test's mail.